The loop timer arrangement screen can crash in two ways. The first is when the timer's weekday map has never been created. The second is when a device on MCU version 1.3.2 sends a slot reply before anything is waiting to resend the timer. The screen should handle both cases without crashing.

initMap fills timerBean.map1 with "false" for indices 0 through 6, one per weekday. It assumes the map already exists, so a bean that arrives with a null map1 throws as soon as put is called. The fix is to create a new HashMap when map1 is null before the loop. A map that already exists is still overwritten entry by entry, as it is today. I keep this null check inside initMap, not at each call site, so every caller gets it.

In the reply handler, the MCU 1.3.2 branch runs when timerPosition is "00". It stores the slot from characters 4 to 6 of the reply, sets timerEnable to "01", increments enter and fires the emitter. The emitter is created by the subscriber in setTimer, so a reply that comes before that subscription sees a null emitte. I add emitte != null to the branch condition. This also leaves timerPosition at "00" in that case, because updating it without being able to resend would leave the two out of step. A test should cover a null map1 and a 1.3.2 reply that arrives before setTimer subscribes.